The interop view helpers still declare their factory, reset, release and update callbacks with a project-local callback interface. The Kotlin-side composables and lambdas around them now speak the standard Kotlin function types. The content lambdas in this module are moving over as well. So these helpers no longer fit the callers and implementations they work with. InteropViewWithOptions, InteropView and rememberInteropViewFactory should take the standard one-argument Kotlin function type. Callers can then pass ordinary Kotlin lambdas and the module stays on one consistent set of function types. Behaviour and the changed/dirty bookkeeping must stay exactly as they are.

Right now InteropViewWithOptions, InteropView and rememberInteropViewFactory type every callback parameter as ValueCallback, imported from functions. That covers factory, onReset, onRelease and update. The locals that hold these values are also ValueCallback: releaseCallback, resetBlock, releaseBlock and updateCallback. The other classes being migrated, such as ContentLambda, GeneratorContentLambda and DispatchingLambda, now implement kotlin.jvm.functions.Function2 and take Function1 parameters where they took ValueCallback. ValueCallback is a single-argument callback, so the matching standard type is Function1. Any Function1 a caller holds would have to be wrapped or cast to reach these helpers, and the whole point of the migration is to remove that mismatch.

Because of that, I am swapping the import for kotlin.jvm.functions.Function1 and retyping the parameters and locals. The obvious alternative is to keep ValueCallback and add adapter wrappers at the boundary. That leaves two parallel callback vocabularies and extra allocations on a composable path, so I am not taking it. Another option is to make ValueCallback extend Function1. That keeps the local type alive for no benefit now that the neighbouring classes have dropped it.

The bodies stay untouched. The restart group keys, -180024211 and -1783766393, are unchanged. So is the dirty/changed slot logic: the 384 and 3072 "static" markers, the defaults & 4 and defaults & 8 checks, and the shouldExecute test on (dirty & 147) != 146. The doc comments about slot meanings and omitted defaults still hold, since they describe bits and not types.

There is one spot I need to check. releaseCallback is assigned from ViewActionLambda.releaseBlockSetter. That only compiles if ViewActionLambda implements Function1, or if the field is typed that way. In InteropView the same value goes into a local typed ViewActionLambda, which suggests the class itself may need its interface switched too. Any callers that build ValueCallback instances to pass in also need a look. So do places that invoke update, reset or release through ValueCallback's method name rather than invoke, because that name may differ.

Tests should pin down a few things. An ordinary Kotlin lambda passed as factory and update must produce the view and run update. Omitting onReset via defaults bit 4 must still end up as a null reset block. Skipping and recomposition behaviour must stay the same when changed marks every slot as unchanged. rememberInteropViewFactory should still return an ActionCallback that builds the view with the consumed context.